On the DHI milk-yield screen, pressing the hardware back key shows the "finish?" confirmation dialog, but the activity still closes at the same moment, so the user never gets to choose. In the bottle-input flow, moving to the next entry after a bottle also goes to the wrong field. Back should wait for the dialog's answer, and the bottle flow should advance to the next bottle entry.

In onKeyDown, when the key is KEYCODE_BACK on ACTION_DOWN, the code calls showFinishDialog() and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog either flashes or leaks, and the confirmation is useless. Returning true right after showing the dialog consumes the event, leaving the dialog's buttons to decide whether to finish. I could override onBackPressed instead, but the key-down path already exists, and returning true there is the smallest fix. Other keys still go through super unchanged.

The second issue is in the bottle-entry branch. When the current bottle (milkYieldDatas at current_input_bottle) isn't in the Adding state, it calls the generic nextEdit(), which probably moves focus through the cattle fields rather than the bottles. I want a bottle-specific step, nextEditBottle(), defined alongside it. It should handle reaching the last bottle. A test should check two things: back shows the dialog and the activity stays open, and finishing one bottle advances to the next bottle index.